Resource lookups for drawables and color state lists currently go through in-house wrappers, ContextCompatUtils and, in one place, DrawableUtil. They duplicate what the AndroidX core library already offers and are spread across many classes. I want every call site, including TypedArrayWrapper, to load drawables and color lists directly through the standard AndroidX helper. The in-house layer can then go away without changing any behaviour.

TypedArrayWrapper resolves attribute values with a resource-id-first rule. For getColorStateList, a nonzero resource id goes to ContextCompatUtils.getColorStateList. A non-null result is returned, and otherwise the code falls back to the raw typedArray value. For getDrawable, a nonzero id returns ContextCompatUtils.getDrawable as is, even when it is null. The raw array is read only when there is no reference. The javadoc on both methods names ContextCompatUtils. I plan to call androidx.core.content.ContextCompat directly with the same arguments and keep the null checks and fallback order exactly as they are. ContextCompat is in androidx.core.content, not in the unnamed package the other classes currently import ContextCompatUtils from. A thin project wrapper adds nothing here, and keeping it would only mean maintaining two paths.

The same swap is needed everywhere else: SendProgressView's use of DrawableUtil, the Kotlin activities, adapters and views, and probably more files I still need to search for. The javadoc has to be updated to name ContextCompat. A test should confirm three things. A referenced color list is returned through the helper. A null helper result still falls back to the raw value for color lists. A null drawable from a nonzero id is returned rather than replaced. Whether ContextCompatUtils can then be deleted still needs a look for any remaining callers.